The test harness reads the phone screen's pixels by reaching into a private field of MicroEmulator's `Common` through reflection to get at the emulator context. That breaks whenever the emulator's internals move. It is also awkward for the new tests covering interruptions, quitting and saved settings, which start and restart the MIDlet. Pixel reads should go through the emulator's ordinary device API.

Right now `Phone.pixel` looks up the private `emulatorContext` field on `Common` and makes it accessible. It reads that field off `MIDletBridge.getMicroEmulator()` and asks the context's display component for the display image. From that `J2SEMutableImage` it samples the RGB at x, y and masks it to 0xRRGGBB. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. The method depends on a private field name and on the micro-emulator being a `Common` instance. Tests that start the MIDlet again, or start it with `--rms file`, probably make it harder to be sure that object is the one drawing.

The device already exposes its display publicly. `DeviceFactory.getDevice().getDeviceDisplay()`, cast to `J2SEDeviceDisplay`, gives `getDisplayImage()` directly. I'll use that and drop the reflection, the try/catch and the `Common`/`EmulatorContext` imports. I'm not adding another reflective path. The null-image case still returns -1, and the mask and the `BufferedImage` cast stay as they are. The cast assumes the headless host installs a J2SE device, which I should confirm still holds. The existing soft-key checks exercise this method. The new interruption test, which waits for the soft keys after returning to a round, should prove the pixel reads still work.